The market-data protobuf message builders, IceBlockLisRules among them, expose a public Builder constructor that takes an unused marker argument. It lets outside code create builders directly and ties these classes to the markers package. Builders should only be obtainable through the message's normal builder factories, leaving the builder's own constructor private.

Right now IceBlockLisRules.Builder has a public constructor taking a ConstructorMarker. It ignores the argument and just delegates to this(). The only in-class caller is dynamicMethod, which under NEW_BUILDER calls new Builder(null). The sibling message classes (RollingStripInfo, SmaClearingInfo, TextMessage and others) follow the same pattern. The only reason for the marker is to give outside code a visible constructor. That goes against the lite-builder convention where creation goes through newBuilder() and toBuilder(), and it also keeps the markers import alive in every file.

Making the marker parameter optional would keep the public entry point, so I drop the constructor instead. NEW_BUILDER then calls the no-arg Builder() directly, and I remove the import. This happens in the same way across all the message classes so none is left calling a constructor that no longer exists. Outside callers of new Builder(marker) still need a look, and so does whether ConstructorMarker is used anywhere else once these go. A test should check that newBuilder() and the NEW_BUILDER path of dynamicMethod still return a working builder. For IceBlockLisRules, setting isEnabled and minimumQuantity and then building should round-trip the values.